Tapping a doctor's avatar in the news/chat list opens an older doctor-detail page. Other entry points, such as the map overlay and the doctor list, are moving to a single doctor page that handles both choosing and changing a doctor. The avatar tap should open that same page so users see one consistent doctor view.

Right now `onHeadClick` in `NewsFragment` builds an intent for `DoctorWebViewActivity`, puts `doctorid` and an `address` extra of "devil//li", and starts it. The overlay screen and `SelectDoctorAdapter` are being pointed at `DoctorSelectWebViewActivity`, and the adapter no longer separates the change page from the select page. If this fragment stays on the old activity, it is the last caller left and keeps a second doctor view in use.

The fix is to swap the target class and its import, and leave the extras alone. One thing still needs checking. The adapter passes a serialized `info` bundle, but this fragment and the overlay pass `doctorid` and `address`. `DoctorSelectWebViewActivity` probably has to read `doctorid` when `info` is missing, and I need to confirm that it does. A test should tap a head and assert that the started component is `DoctorSelectWebViewActivity` with the `doctorid` extra intact.